The capability code for players and living entities is full of explicit casts to CompoundTag, IPowerRangersPlayer and IPowerRangersLiving around serializeNBT, deserializeNBT and capability lookups. These casts are noise and hide type mismatches the compiler should catch. Remove them so the clone, tracking sync, client packet and tick handlers rely on proper typing, with no change in behaviour.

Today, when a player clones, the handler revives the original's caps and copies state by casting the original's serializeNBT result to CompoundTag before feeding it to deserializeNBT. The tracking handler does the same cast when building ClientPacketSyncPowerRangersPlayer. The provider casts in serializeNBT, the client packets cast the capability to IPowerRangersPlayer or IPowerRangersLiving, and RangerEvents casts before calling updateAttachedExplosiveTicks. All of this points to the capability types being declared too loosely: the interfaces probably extend a serializable type with a raw or generic tag, and the CAPABILITY constants may not be typed with the specific interface.

Rather than keeping casts at every call site, I am tightening the declarations so serializeNBT returns CompoundTag and the capability lookups yield the concrete interface. That work lives in the interface and provider files, which I still need to check. After that, the casts and the now-unused CompoundTag and IPowerRangersLiving imports go. Runtime behaviour should stay the same. A test should show that clone copying and the tracking sync still carry the full tag to the client, and the build must compile with no casts left.